The editor-tracking code in ReferencesView, and in LibraryView alongside it, carries casts the compiler reports as unnecessary now that getAdapter is generic. It also names a general IResource "iFile", which misleads readers. Clean this up so the code compiles warning-free, with behaviour unchanged.

When an editor becomes active, ReferencesView gets its IEditorInput and casts the result of getAdapter(ILocationProvider.class) to ILocationProvider. If a provider exists, it takes the path, looks it up with findMember on the workspace root and, if it names a resource with a location, swaps in that file system location. The adapter API returns the requested type, so the cast is redundant and draws warnings. The variable iFile holds whatever findMember returns, which may be a folder or project, not just a file. I'm dropping the cast and renaming it to resource rather than narrowing it to IFile, since an instanceof check would change which paths get converted.

The null checks stay as they are. A missing provider still leaves filePath null. A path with no workspace member, or a member with no location, keeps the original path. LibraryView gets the same treatment: its adapter cast, the same iFile rename, the redundant SpiritDocument array cast and the Map cast before setAttributes. A test should confirm that a workspace file resolves to its location and that an external path comes through unchanged.